The per-item commentary model (likes, shares, comments and their counts) lives as a nested class inside the commentary response. It should be its own top-level model class in the same package, following the dollar-named top-level classes already in the codebase, with behaviour unchanged.

Today CommentaryResult holds a list of its nested static Item. That Item carries id, a transient back-reference to the FeedItem, the three counts, the commentary list, and getCountForType. ItemActionBar$3 observes that nested type and, in onNext, hands it to item.setCommentary. I am pulling Item out into a top-level class in flipboard.model, following the dollar-style naming the project already uses for GlobalCommentaryAdapter$GlobalCommentaryObject and ItemActionBar$3. Its fields and getCountForType stay exactly as they are. Java has no type alias, and a nested subclass left behind would not be assignable from the new type, so every reference has to move at once.

CommentaryResult.items becomes a list of the new class. The field names do not change, so Gson mapping should probably behave as before, and the FeedItem back-reference stays transient. The ripple reaches HasCommentaryItem's field and setCommentary, SocialFormatter, ItemActionBar.updateCommentary, FlipboardManager.fetchSocialActivity, HeaderHolderGlobal, GlobalCommentaryObject and the two tests that construct instances. GlobalCommentaryObject still imports CommentaryResult, which needs a look. ItemActionBarTest and SocialCardTest should keep pinning the like callback storing commentary and the "now · 3 likes · 1 comment" style summaries.